The loyalty screens identify each other through bare integer request codes: 1, 2 and 3. It is hard to tell which number belongs to which entry point, and a typo would silently break result routing. The codes should have readable names that are shared between the launching and receiving sides.

Right now LoyaltyFirstAccessFragment, after the loyalty enablement succeeds on the main thread, logs analytics and launches LoyaltyActivity on the host activity with the literal request code 3. LoyaltyFirstAccessActivity.onActivityResult then matches on that same literal 3 to forward result code 2. Likewise, LoyaltyActivity compares requestCode against bare 1 and 2. Nothing ties the sender to the receiver except the agreement that the numbers match.

I'll use named constants on LoyaltyFragment: FROM_LOYALTY, FROM_LOYALTY_INFO and FROM_LOYALTY_FIRST_ACCESS. Both the fragment launching the activity and the activities handling results will reference them. Probably they keep the values 1, 2 and 3, so runtime behavior doesn't change. I'll leave the result codes (1, 2, 3) as literals for now, since this pass is only about request codes. LoyaltyFirstAccessActivity needs a new import for LoyaltyFragment. Any remaining startActivityForResult callers that still pass literals still need a look. A test should check that first-access enablement still routes result code 2 back through the first-access activity.